The floating download window never appears while downloads run, and download records go stale when a downloaded app is installed or uninstalled. Both should work app-wide from the moment the app starts, not only after certain screens have been opened.

Right now `BTApp.onCreate` sets up MMKV, Bugly, the foreground and background tracking and `ActivityTracker`. Nothing in it wires up the download window or listens for package changes. So the floating window only shows up if some other code starts it, and probably nothing does. Package add and remove events go unhandled, which leaves the download records out of date. The fix is to hook both in at the end of `onCreate`, after the activity lifecycle callbacks are registered. I call `initDownloadWindow()` inside `with(DownloadWindowHelper)`, which suggests it is an extension that needs `BTApp` as its receiver, and I register an `AppInstallReceiver` against the application context.

I register the receiver dynamically at runtime rather than in the manifest. That keeps it tied to the app's process, and newer Android versions probably limit broadcasts declared in the manifest anyway. The receiver's filter should still be checked for package added and removed events, with the package data scheme. A test should confirm that an install or uninstall of a tracked package updates its record. The unrelated tab-padding tweak in `PersonalCenterActivity` moves from `titleView` to `textView`.